The reels list view does not build against the real AndroidX RecyclerView API. It calls and overrides members whose short names, such as e1, u0, F1, p1, q1, S, M and I, are unclear and do not exist on RecyclerView, GridLayoutManager or the adapter base class. Its item spacing and feed-view setup also read fields that do not match the current config and setting types. The list should compile and behave as intended. Predictive item animations should be off. The requested video should be re-picked when items update. Recycled feed items should stop their video. Item gaps should come from the bar settings.

Right now the list's GridLayoutManager is built from the span count alone, with no context. It overrides two members named e1 and u0, sets its orientation through F1, and the view registers its decoration and scroll listener through i and j. Visible positions come from p1 and q1. The layout-in-progress check is S, the adapter's recycle hook is s, the decoration gets the position from a static M(view), and the companion looks up a holder through I. None of these names is part of the public RecyclerView API. The overrides therefore match nothing, and the calls do not resolve.

This is more than a build problem, because the behaviour depends on those hooks running. The u0 override is where updateRequestedVideo re-picks the video from the visible items. The s override is where a recycled ReelsZentaBexView gets its video stopped. The S check decides whether adapter data is applied now or kept in pendingAdapterData until the next completed layout. If any of these fails to bind to the real framework method, the video is not re-picked on updates, is not stopped on recycle, or adapter data is written during a layout pass.

I will map each one to the framework member it plainly stands for, going by its signature and the comments around it. That gives the GridLayoutManager(context, spanCount) constructor and supportsPredictiveItemAnimations returning false. It gives onItemsUpdated, setOrientation, addItemDecoration, addOnScrollListener, findFirstVisibleItemPosition and findLastVisibleItemPosition. It also gives isComputingLayout, onViewRecycled and findViewHolderForAdapterPosition. For the decoration I will use parent.getChildAdapterPosition(view), since an instance call on the parent is the natural fit inside getItemOffsets. I would rather not keep any helper that forwards to the short names, because the override cases cannot work that way. They have to carry the real method names for the framework to call them.

The edge cases stay as they are but need care. findFirstVisibleItemPosition and findLastVisibleItemPosition return NO_POSITION when nothing is laid out, and getChildAdapterPosition can return it for a view being removed. The visible-items code already notes that positions can fall beyond the real item list when the count comes from maxItemCount, so those bounds checks have to stay. indexOfFirst returns -1 when no id matches. The findStoryGroupView comment expects a null result in that case, and findViewHolderForAdapterPosition should give null for -1, so the safe cast still holds.

Other pieces have to line up as well. ReelsZentaBexView is built with named arguments that should be config and setting, not peltedorConfig and instanceSetting. The feed item is set through its peltedorGroupItem property instead of a setter. The decoration reads config.bar.section and padding fields that do not match. It should take the section count from setting.bar.spanCount and the gaps from setting.bar.horizontalItemSpacing and verticalItemSpacing, consistent with the rest of the class reading setting.bar. I still need to check that those properties and that ReelsZentaBexView signature exist as named. Related holder code is dropping its custom runnables for lambdas at the same time.

A test should pin down that updating items triggers updateRequestedVideo with the current visible range. It should check that a recycled ReelsZentaBexView has its video stopped, and that data set during a layout pass is held and applied after layout completes. It should also check that item offsets follow the configured span count and spacing in both orientations, and that findStoryGroupView returns null for an unknown id.